The room-count filter screen has no ViewModel factory of its own, so it cannot get a view model that knows which filter feature it serves or which room counts are available. I want a factory for that screen that takes the feature id, builds the room-count filter view model with the filter-setting action, the filter repository, the property-type provider and the available-rooms source, and gets these dependencies from the DI component. The existing feature-favourite factory must keep working, just in its own file.

Today this file holds the internal FeatureFavoriteViewModelFactory. It takes a ClassifiedBuyFeatureId, injects an ActionFactory, a FeatureFlowFactory and a FeatureProvider in init through DealUtils.getDiComponent(), and always builds a FeatureFavoriteViewModel with named arguments, cast unchecked to T. That class moves unchanged into its own file. This file then holds a public factory for the room-count filter. It takes a plain FeatureId and injects the filter setter (ActionFactory), the filter observer (now a FilterRepository, not a FeatureFlowFactory), the property-type FeatureProvider and a new AvailableRoomsSource. The ClassifiedBuyFeatureId import is no longer needed here. I keep init-time injection, the same pattern the sibling factories use, so the lateinit fields are set before create runs.

create ignores modelClass and returns a RoomCountFilterViewModel cast to T, with the warning suppressed as UNCHECKED_CAST. I pass the arguments by position as an expression body. That means the order featureId, setter, repository, property type, available rooms must match the view model's constructor. Keeping named arguments would be safer if that constructor is reordered later. The DI component probably needs an inject overload for the new factory, and that still needs a look. A test should check that create returns a RoomCountFilterViewModel carrying the given feature id and the injected sources. It should also check that the moved feature-favourite factory still builds its view model.